The language selection screen's code is cluttered with casts to Language and an unboxing call on the id that serve no purpose. This makes the code harder to read and draws lint warnings. It should read cleanly and still produce the same comma-separated id list and selected flags.

In the selection loop, each element of adapter.getSelectedLanguages() is cast to Language before its id is read. This happens when the first id is appended, when later ids are appended after a comma, and when ids are compared against the languages list. Since the adapter probably already exposes a typed list of Language, these casts are redundant. The first append also calls intValue() on id for no clear reason, since the other branch appends the boxed id directly. I want to drop the casts and the intValue() call here, just as redundant findViewById casts are being dropped elsewhere in the project, and leave the rest of the logic alone.

One subtle point: appending a boxed Integer and appending its int value give the same text, except when id is null. The old intValue() call would throw in that case, while the new code would append "null". Ids are probably never null, but that is worth checking. A test should confirm that, for one selected language and for several, the langList string and the selected flags on the matching languages come out the same as before.